When the menu opens an item that has its own page registered, that screen's fragment gets no arguments, so it cannot tell which menu item opened it. Only section items on the generic landing page currently receive the item's id. Every page opened from navigation should get it.

In `navigateTo`, a page found in `PAGES` is instantiated through the fragment factory and passed straight to `showFragment` with no arguments. Only section items with no mapping go to `LANDING_PAGE`, and only there does the fragment get a `Bundle` with `MENU_GROUP` set to the item's id. Dedicated pages therefore start blind to their menu item. Any screen that reads `MENU_GROUP` behaves differently depending on which branch opened it.

Rather than copy the bundle code into the first branch, I resolve the page name first and then use one path. A section item (by `Item.TYPE_SECTION` or `SectionItem`) with no entry in `PAGES` falls back to `LANDING_PAGE`. A mapped entry still wins, as it does today. That single path builds the fragment, sets `MENU_GROUP` and shows it, probably still into `android.R.id.content`; I need to confirm the rest of that block does so and returns. Items that are neither mapped nor sections still fall through to whatever follows. A test should open a mapped item and check that the fragment's `MENU_GROUP` equals the item id. It should also check that an unmapped section item still lands on `LANDING_PAGE` with the same argument.